The press and release touch listeners for Button call the Button they read listener and feedback state from `outer`. That name suggests an enclosing-class reference, which it is not, so it confuses readers. Rename it so the field clearly says it is the owning Button, with no change in behavior.

PressTouchListener keeps two Button references, `outer` and `button`. In onPress it checks `outer.pressListener`, plays `outer.feedback.play3()` when feedback is set, and returns whatever `pressListener.onClick(button)` reports. The name `outer` reads like an inner-class reference. That leftover probably dates from when these were inner classes, and it hides the real role: the Button whose listeners and feedback drive the handler. I'll rename the field and the constructor parameter to `owner` and leave `button` alone, since it is still the argument passed to onClick. I'm not merging the two references, because callers may pass different objects.

ReleaseTouchListener has the same `outer`/`button` pair, so I'll rename it there as well to keep them consistent. The fields are package-private, so I still need to check other classes in the package for direct access to `.outer`. Nothing else changes, including the null checks and the `consumed` result. Existing press and release tests should pass without modification.